On the units settings screen, the wind speed and rainfall controls are named the wrong way round. The fields, click handlers, view-update helpers and save methods called "rainfall" actually handle the kph/mph buttons and the kph cache flag, and the "wind speed" ones handle the millimetre/inch rain buttons and the mm flag. The screen works, but anyone reading or changing it will be misled and could easily break it. Every name should describe what it really controls, and the behaviour users see should not change at all.

Today the base settings page and its background-executing subclass agree with each other, but both use the wrong words. In the subclass's view binding, `rainfallOnOption` and `rainfallOffOption` are found from `R.id.units_kph` and `R.id.units_mph`, while `windSpeedOnOption` and `windSpeedOffOption` come from `R.id.units_rain_mm` and `R.id.units_rain_in`. Following one path through: the kph view's listener calls `onRainfallOnClick`, which calls `setRainfallUnit(true)`, which writes `UserSessionCache.setKph`. On startup, `updateRainfallView(UserSessionCache.isKph())` selects between the kph and mph views. So the data flow is correct from start to end, and only the names are swapped.

Because the mistake runs consistently through both classes, the fix is a consistent rename, not a change to any logic. I considered a smaller fix: rebinding only the view IDs, or only swapping which handler each listener calls. Either one would break the working chain, for example by sending a kph tap into the mm cache flag. So I swap the meaning in every place at once. Fields bound to kph/mph become the wind speed fields, and those bound to rain mm/in become the rainfall fields. `setWindSpeedUnit(boolean isKph)` now holds the `setKph` write and `setRainfallUnit(boolean isMm)` holds the `setMm` write. `updateWindSpeedView` takes `isKph()` and `updateRainfallView` takes `isMm()`. The click handlers keep their bodies but now work on the fields whose names fit.

The subclass overrides both setters to run the super call on `BackgroundExecutor`. Those two overrides are identical in shape, so I only need each one to call the super method with its own name. After the rename, each override still wraps the base method that does the same cache write as before. I'll also reorder the declarations so wind speed comes before rainfall in the field list, the handlers and the base class setters, matching the kph-then-rain order of the views on screen. This is cosmetic, but it makes the file easier to read. The doc comment says rainfall and wind speed only go to `UserSessionCache` and never to `settingsApi`. That stays true after the rename.

In the listener setup, the kph view should end up calling `onWindSpeedOnClick`, the mph view `onWindSpeedOffClick`, the rain mm view `onRainfallOnClick`, and the rain inch view `onRainfallOffClick`. For the kph case I can probably reuse the existing listener block that already calls `onWindSpeedOnClick`. I need to check the full listener wiring carefully so that no view ends up with a duplicate listener or none at all. The null checks on each view stay as they are. I should also search the rest of the project, including layouts, other subclasses and any tests, for references to the old field or method names. Those probably assumed the swapped meaning and would now point at the wrong control.

Edge cases are mostly about keeping the order of method bodies correct. Each click still calls `setLeftSelected` or `setRightSelected` first, then shows the saving progress, then calls the setter. The left/right choice must stay tied to true/false the same way as before: left means kph or mm, and right means mph or inch.

A test should check behaviour, not names. Tapping kph sets `isKph` to true, tapping mph sets it to false, and tapping rain mm or inch toggles `isMm` without touching `isKph`, and the reverse. When the screen opens, the initial selection of each pair matches the cached flag for that pair. If these checks pass both before and after the rename, the cleanup has not changed anything users see.